Model classes such as SportSection do their parameter null checks and field equality through an opaque helper, l_2, with calls like l_2.h and l_2.c. Readers cannot tell what these calls do without tracing the helper. The same pattern appears across many classes. The classes should use the standard Kotlin runtime intrinsics directly, so intent is obvious, with no change in behaviour.

In SportSection, the constructor and the copy-style factory both call l_2.h on title and logo, and equals compares title, logo and posts with l_2.c. From the argument names these are probably a not-null parameter check and a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep l_2 and add comments, or wrap it in a nicer name. Routing everything straight to kotlin.jvm.internal.Intrinsics is cleaner, because that is the conventional form and readers already know it. It also lets the l_2 dependency go. The factory still takes title and logo from the source section, still keeps the posts list as passed rather than copying it, and still leaves the source untouched. posts stays unchecked, as it was.

This has to be done everywhere the helper is used. That covers SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback (where l_2.g becomes checkNotNullExpressionValue), SoccerTeamLineup, CategorySectionContent, TabItem and others. I also need to check whether l_2 has remaining users before anything drops it. Tests should pin down two things. A null title or logo must still throw with the parameter name. equals must treat two sections with equal title, logo and posts as equal, and a difference in any one of them as unequal.